Making a recipe from a photo breaks at the crop step. After a picture is picked from the gallery, the photo editor opens without the photo and settings it needs. Users cannot crop the picture, name the recipe, choose a folder and save it.

showPhotoEditorDest in MainNavDirections packs its two arguments into a bundle under the keys "requestKey" and "param". The photo editor, and probably the showPhotoEditorDest argument in the nav graph, look for the PhotoEditorFragment.Param under "params". The editor therefore finds no Param, and the crop screen cannot work on the picked photo. I could rename the key on the receiving side to "param" instead. But the editor may be opened from other places, and every one of them would need to agree on the name. Changing the single key in this one bundle is the smaller fix. Before I settle it, I still need to check how PhotoEditorFragment reads its arguments and confirm the key is "params".

There is also a second gap. The gallery and camera results go back to the host activity, and RecipeCreatePhotoFragment has to pass onActivityResult on to its presenter. Without that, the pick never even reaches the editor. A Robolectric test should cover the whole path: start from home, choose the photo slot, return a picked image, check that the editor's CropImageView holds it, and then name the recipe and save it.